The shared click handler no longer builds against the rest of the app. Other classes now use the standard Kotlin function types, kotlin.Pair, kotlinx coroutines, the generated data-binding classes and AndroidX navigation and insets APIs. This handler still refers to the project's own wrapper types and to binding fields, view-model properties and fragment members whose names have since changed. Every click case should compile against the current code and behave exactly as before: same guards, same order of calls, same toasts, dialogs, navigation and requests. It matters because nearly every screen routes taps through this one handler.

Right now `ClickHandler.onClick` selects a case by kind and casts its two stored objects to a target type for each case. Those cases use our own callback interfaces: `ByteCallback` for one argument, `Callback` for none, `ItemCallback` for two. They also use `CommandEvent` as a pair holder, launch coroutines through `CoroutineUtils.launch$default` with a scope from `LifecycleScopes`, navigate through `NavigationUtils`, `FragmentNavController` and `NavigationOptions`, and handle the status bar through `WindowInsetsHelper`. The callback fields it reads (`onPick`, `onClose`, `onSelect`, `onResult`, `presenter`, `clickHandler`, `cardHandler`) are now declared with `Function1`, `Function0` and `Function2`, so the casts and local types here no longer match. The neighbouring dispatcher and listener classes already moved to the kotlin and kotlinx types, and this file has to follow.

The simplest fix is to use the library types directly rather than keep the wrappers as aliases. The other classes have already dropped the wrappers, so keeping them alive for one file would leave two names for the same thing. For the device-add case I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old `$default` call with mask 2 defaulted only the start argument, so passing DEFAULT explicitly keeps the behaviour. The work itself becomes a lambda calling `AddDevTaskKt.addDevTask`, because the job classes are now suspend functions. The same applies to `ReportUploadCoroutineKt.reportUploadCoroutine` and `SendResetPwdCodeJobKt.sendResetPwdCodeJob`, both passed to `requestHandle` as lambdas. The reset-code function takes the view model first and the phone second, which is the reverse of the old constructor, so I have to get that order right.

Many members were renamed, and each one needs matching here:
- `sendLive` is now `sendLiveData`, and `statusLive` is now `statusLiveData`.
- Binding fields: `valueView` is `nickname`, `input` is `sheetEdit`, `detailInput` and `contactInput` are `feedbackDetailDescEdit` and `feedbackDetailContact`, `phoneInput` and `accountInput` are both `account`, `sendCodeButton` is `timeCount`, and `agreementView` is `agreementRadio`.
- Fragment members: `imageAdapter` is `adapter`, `insetsController` is `insetscontroller`, `startResendCountdown` is `startCountdown`, and `DEFAULT_VALUE` is now `defaultValue`.
- The binding classes now come from `app.databinding`.
- `ApiService` becomes `ReportApi`.
- The removal case calls `notifyItemRemoved` on the adapter itself, not on a `recyclerAdapter` field.

A few cases need extra care. In case 3 the index still comes from the first component of the entry, now `Pair.getFirst()`, and not from the row position. The -16 byte check and the null skip stay as they are. In case 14 `setAppearanceLightStatusBars(false)` must still run before `popBackStack`. In case 13 the list removal must still happen before the notify, and `onPick` must still receive the remaining count. The feedback submit now wraps the base URL in `ServerAddress.of`. I still need to check that it returns a URL Retrofit accepts, including the trailing slash. The nine-argument `NavOptions` constructor also still needs checking, since it is probably not part of the public API.

Other code has to agree with these changes. `LoadingDialogBuilder.onClose` and the adapters' callback fields must all be the function types. `SettingFeedbackDetailFragment.defaultValue` has to exist under that name. The view models must expose the renamed LiveData properties. Whatever still imports the removed wrapper packages has to move too, or the build will keep failing elsewhere.

Tests should cover the behaviour of each case rather than its types:
- Case 3 picks the file by the entry's first value and refuses the upload when a playback byte is set and is not -16.
- The sheet case passes the text without dismissing the sheet.
- Case 11 hands the adapter's own list to `clickHandler` on every tap.
- The forgot-password case sends the phone typed on screen, while the login-code case disables `timeCount` and sends to the stored mobile.
- Registration sends nothing when the agreement is unchecked.
- The feedback submit shows the loading dialog only when images are attached, and builds the report with the contact first and the detail second.